The backup/restore test class has two tests that each sign in, back up from Settings and wait for the completion notice, then check different things. The encryption check sits in a test of its own. Fold it into the clear-data-and-restore test so one run covers backing up, encryption and restoring, and the suite stays shorter without losing coverage.

Right now `backupFromSettingsUploadsAnEncryptedFileAndNotifies` signs in with chats for 5551301, backs up with a passphrase and waits for the notification text "Backup  completed". It then reads `stored()` and asserts that the bytes are non-empty and do not contain the plaintext "Hello Ana". The restore test, `afterClearingDataSignInOffersTheBackupAndRestoresTheMessages`, runs the same sign-in, backup and wait sequence for 5551303 before it sends SESSION_CONFLICT. The setup is duplicated, so I move the byte read and its two assertions into the restore test right after the completion wait and delete the standalone test. I rename the merged test `anEncryptedBackupFromSettingsIsOfferedAfterClearingDataAndRestoresTheMessages` so its name says that it covers both.

The check has to happen before the broadcast, while `stored()` still points at the file that was just uploaded. I believe clearing local data leaves the stored backup alone, but I read it earlier anyway so the order can't matter. The merged test still pins down three things: the uploaded file is non-empty, it holds no message plaintext, and a restore after the conflict brings the messages back. The retry/dismiss test stays as it is.